The code casts the results of findViewById to ListView, SearchView and ViewPager, and casts adapter list items to Channel, even though these types are already inferred. The redundant casts add noise and lint warnings. The fragments and the main activity test should read cleanly without these casts.

At the moment the test helper list() casts fragment.getView().findViewById(R.id.listChannel) to ListView. The pager lookup in startShowsFiveTabsInOrderEachListingItsChannels casts to ViewPager. The search test casts the SEARCH_IDS[tab] lookup to SearchView. The fragments do the same for their listView and their search views. Since findViewById is generic, probably through a newer compile SDK and support library, the target type is inferred from the assignment or return type, so these casts do nothing. In TwoFragment and ThreeFragment, customAdp.getList().get(i) is also cast to Channel before getChannelName and getIcLauncher are called. That cast is only redundant if getList() returns a typed Channel list, and I should confirm that in CustomAdapter.

The fix is to delete the casts and change nothing else. I leave the EditText cast on search_src_text alone in each fragment, since it stays as it is. I won't add suppression annotations instead, because removing the casts is simpler. Behaviour stays the same, so I add no new test. The existing MainActivityTest should still compile and pass with the casts gone from it as well.